The current-user accessor on MyApplication is called getUser_2, and some other names there are misspelled (setDefluatHouse, getHuoses, and the "HOME_REEOR" event). Callers are hard to read and easy to get wrong. Give them clear, correctly spelled names and keep behaviour unchanged.

In ReportActivity's showHousePopUp, MyApplication.getUser_2() is called twice. The first call checks whether the user has any houses; with none, it shows a toast and returns. The second call feeds the house list to a CommonAdapter that is rebuilt each time the popup opens. The accessor just returns the static user, so the name getUser_2 says nothing about what it gives back. I'm renaming it to getCurrentUser in MyApplication. A deprecated alias could keep the old name alive, but every caller is inside the project, so updating them all directly is cleaner.

The same update reaches FixActivity, SettingActivity, ResetPassWordActivity, MineFragment, the house and link view binders, and the AccountTest assertions. Alongside it, setDefluatHouse becomes setDefaultHouse and CommonRequest.getHuoses becomes getHouses. "HOME_REEOR" becomes "HOME_ERROR", and any subscriber matching the old string still needs checking and updating, because the compiler won't flag a stale string. Tests should show that behaviour is the same: the house popup still refuses to open when there are no houses.